The image cache uses misleading names. The title screen's splash images live under a "status icons" name, and the game board pulls its gems through "menu icon" accessors. This makes the code hard to follow and easy to misuse. The resources should be named for what they actually hold, with behaviour left unchanged.

Right now TitleScreen's constructor calls ImageCache.loadStatusIcons(). The splash loop then advances splashIndex while it is below ImageCache.statusIcons.length, giving each image a splashTimer of 30. When the index runs past the end, it calls releaseStatusIcons(), then initScene() and setState(21). The paint path draws statusIcons[splashIndex], centred on the screen. These arrays really hold splash images. Likewise, GameBoard's getMenuIcons() and getMenuIconHeight() really return gems and the cell size. I am renaming these in ImageCache to loadTitleImages, splashes and releaseSplashes on the title side, and to getGems and getGemHeight on the board side. I am not adding comments or wrappers, because misleading names would keep causing errors.

The load and release need to stay symmetric, and releaseSplashes should probably null the array only after the last splash is shown. Whether loadTitleImages loads more than the splashes still needs a look. ImageCache itself and any other callers of the old names must change together so that everything compiles. A test should check that every splash is shown in order, with the same timing, and then that state 21 is reached. It should also check that board cells keep their previous size.